The product detail screen that opens from a feature's "product_id" only knows the product's default variant. Its option choosers offer only the values that still form a variant, so with one variant loaded there is nothing real to choose. The price, image and add-to-cart always refer to that one variant. Shoppers need to pick any size, colour or other combination the product is sold in, and see that variant's price and image. The title, description and add to cart should keep working as they do now.

Today the fragment asks the library for the product by sending request code 56 with a LayoutModel whose id is the feature's product_id and whose limit is 1. It waits for code 55, takes the first ProductModel from the layout_model's product list, and sets up the title, one spinner per option and the description request (code 50). That path goes through the list loader. From ProductFetcher's own description, with showDefaultVariantOnly only the first (default) variant of a product is fetched, and the product is marked as lacking its details. So the product I get back probably carries only its default variant, and showOptions, which narrows each option to values that still form a variant, offers a single choice.

ProductFetcher fetches products by id, and with showDefaultVariantOnly set to false it asks for all variants. So I create one with SDKUtility.graphClient(), the activity and the PDP analytics tag. I call fetchProducts with the product_id, subscribe on the io scheduler and observe on the main thread. The alternative would be to keep code 56 and try to steer the list loader into full details. But that path is built for lists, and I would still depend on LayoutModel.getProductModel, which is going away with this work. ProductDetailsActivity uses the same ProductFetcher call when a product lacks its details, so both screens load a product the same way.

The old code-55 branch did the setup inline. I move that setup into a small method that takes the fetched ProductModel: it stores it, sizes the selected array to the option list, sets the title, shows the options and still sends request code 50 for the description. onDataReceived then only handles 50 (the web view description) and 9 (handing the add-to-cart result to BaseActivity). The LayoutModel import goes, and the SDKUtility, ProductFetcher and Rx scheduler imports come in.

The answer now arrives asynchronously outside the library's request channel. That means the fragment's view may already be gone, so I check getView() before touching views, because requireView would throw otherwise. An empty result leaves the screen as it is, like the old early return. A failed fetch shows the check_internet message rather than failing silently. The old branch also checked REQUEST_STATUS; the error callback now takes that role. The add-to-cart click listener is wired as before, independent of the load.

Related changes belong in the same piece of work. ProductFetcher should fetch all variants even with showDefaultVariantOnly, so list products can feed the variant chooser the product list now opens. ProductModel gets an isAllDetailsAvailable getter so ProductDetailsActivity can reload when needed. LayoutModel loses getProductModel, which this fragment was its reader of. A test for this screen should open a product with several variants and check that the option spinners offer values beyond the default variant's. It should also check that choosing them updates the price. The catalogue test for the list should check that the chooser receives the product with all its variants.